In PersonSettingsFragment, the field that holds the previous selection count is named as if it held a scroll position. The comments already have to explain that it "holds the selection count… not a scroll position." Anyone reading onSelectionCountChanged or resetSelection has to stop and work out what the comparisons mean. The same misleading name appears in ActionSettingsFragment. The field should have a name that says what it holds, in both fragments, so the floating-button visibility logic reads plainly. Behaviour must stay exactly the same.

Today PersonSettingsFragment keeps an int called scrollState, starting at 0. onSelectionCountChanged compares it with the new selectedCount to decide which floating buttons change. Crossing from 0 to a positive count hides addFab, and going back to 0 shows it. Crossing up to 2 or more shows overflowFab. Dropping from 2 or more to below 2 slides the type buttons down if overflowOpen and then hides overflowFab. At the end of the method the field is set to selectedCount. resetSelection clears the adapter selection, closes and hides the overflow, and sets the field back to 0. Nothing in this logic involves scrolling. The name is simply wrong, and the field's Javadoc exists mostly to warn about that.

The fix is a pure rename to lastSelectionCount. I considered leaning on the comments instead, or tidying the branches while I'm in there, but either would leave the misleading name in place or mix behaviour changes into what should be a mechanical edit. A rename keeps every comparison (== 0, > 0, < 2, >= 2) and both assignments exactly as they are. I'll also update the two inline comments that mention the old name: the one in resetSelection and the one at the top of onSelectionCountChanged. The field's Javadoc can stay as it is, since it still reads correctly.

ActionSettingsFragment has the same field with the same misleading name. There it is used in onSelectionChanged with nested ifs and reset in its own resetSelection, whose Javadoc mentions the name. I'll rename it there too, so the two fragments stay parallel and a search for the concept finds both. The field is private, so nothing outside these classes should reference it, but I'll still grep for any remaining scrollState uses, for example in a test, before finishing.

Since behaviour is unchanged, a test should confirm the transitions stay the same: 0→1 hides add, 1→2 shows overflow, 2→1 hides overflow and closes it only if open, 1→0 shows add, and a reset followed by a selection behaves like starting from empty.